The role-creation repository still calls the raw `api` directly, unlike the rest of the data layer, and has no way to load the merged chat voice list. The role-creation helpers now run from the AI chat view model, so templates, tags, role types, chat levels, saving and voices should all load through the shared data source.

Right now `CreateRoleRepository` forwards `getTemplates`, `getTags`, `saveRole`, `getRoleTypes` and `getChatLevel` straight to `api`. The helpers `fetchPresetRoles`, `fetchCustomRoles`, `saveRoleCoroutine` and `roleConfigRandomGeneration` now take an `AiChatViewModel`. `fetchVoiceList` asks `createRoleRepository` for a voice list, and the repository has no such method. I'll point every call at `dataApiSource`. Templates map to `getNicknameList` and tags to `getRelationList`, which fits the `NicknameResp` and `RelationResp` types the fetch helpers return. Role types map to `getCharacterList`. I'll add `getVoiceList` as a thin pass-through to `getChatVoicesMergeList`, which is probably inherited from `BaseRepository`. That keeps voice merging in one place instead of copying it here.

The post-processing in `saveRole` and the success-only caching in `getChatLevel` stay as they are. I still need to check that `dataApiSource` is reachable from `BaseRepository`, and that its return types match the old `api` signatures, especially `Result2` wrapping. A test should check that each repository method hits the expected data-source call. It should also check that a chat-level icon is cached only when the call succeeds with non-null data.